The composable callback classes in app.monitor.ui, FieldLambda among them, implement a raw two-argument function interface from an unclear "functions" package. The Kotlin runtime expects kotlin.jvm.functions.Function2. They should implement that standard interface so the composer can invoke them consistently.

FieldLambda captures the icon, color, size and defaults and re-invokes VectorIcon through invoke(Object, Object), reading the second argument as the changed-flags int. It currently implements a raw functions.Function2. That type is probably not the Kotlin runtime's function interface. Related classes are moving to kotlin.jvm.functions.Function2, including ListContentLambda, StatusTextContent, DashboardLambda and DismissDialogLambda. ApiRequestCoroutine is also moving, from U3.e_2 and its g method. If FieldLambda is left behind, it no longer matches the type those call sites pass around.

I'll import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That keeps the invoke signature and the erased types unchanged, so the body needs no edits. I'm choosing this over a narrower parameterisation like Composer and Integer because the body already casts its arguments itself. The @Override comment should point at Function2. A test should check that a FieldLambda passes where a kotlin Function2 is expected and that invoke still recomposes the icon.